Null-safe object equality checks are scattered across several helpers with different names in different packages (support.Equality, checks.ObjectChecks, refs.Checks, app.intrinsics.KotlinIntrinsics, runtime.Intrinsics). These should all use the standard Kotlin runtime's areEqual, so there is one shared equality check rather than several near-identical copies.

In this dispatching function, after the passkey callback edits the PreparedSelection, I decide whether to fire onValueChange. That happens when the selection range differs from current.selection by Ranges.rangeEquals, or when the text differs by support.Equality.areEqual. The same kind of null-safe equals helper sits under different names in other files. Examples are refs.Checks in the classification lambda, KotlinIntrinsics in the settings cards, and runtime.Intrinsics across the age package. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual so the duplicate helpers can probably be dropped later.

Here it is only an import swap and one call-site change. The range comparison stays on Ranges.rangeEquals, because selection is a packed value compared through its own helper. I assume the old helper had the same null-tolerant, equals-based semantics, and that still needs a check. If it did, the text comparison gives the same result when either text is null. A test should confirm that onValueChange fires only when the text or the range actually changes, and stays silent when neither does.